Two branches of the deferred-action runnable need fixing. The search-field branch (kind 23) expects a word-list adapter, but the vocabulary list's real adapter is `VocabAdapter`, and it keeps its header private. The action should work on `VocabAdapter`: when its search field holds text, focus it and put the cursor at the end. The video-player branch (kind 16) ties this app-level class to a BidMachine ad SDK type. It belongs with the other SDK-only kinds, so the class no longer depends on that SDK.

Kind 23 casts its target to `WordListAdapter`. It reads `headerView.searchField` and keeps it only when its text length is greater than 0. It then calls `requestFocus` and sets the selection to the text length, checking for null twice along the way. I want this to target `VocabAdapter`, since that is the vocabulary list whose header is a `HeaderListVocabView`. That field is private today, so I make it public. I move the focus-and-cursor logic into the header as a `focusSearch` call; that method probably still needs adding or checking on `HeaderListVocabView`. I reach the header through a safe call because the adapter's `headerView` may not be set yet. A null header should quietly do nothing rather than throw.

Kind 16 casts to BidMachine's `VideoPlayerActivity` and clears window flag 128, reporting any exception through `ErrorReporter` instead of rethrowing it. It is SDK code like kinds 11 to 13 and 25 to 28, so I move it unchanged into `TaggedRunnableSdkCases`. I add 16 to the doc comment's list of kinds that do nothing here. That drops the `io.bidmachine` import from this file.

A test should cover three cases for kind 23. A search field holding "hello" ends up focused with the selection at 5. An empty field is neither focused nor moved. A `VocabAdapter` with no header does not crash. For kind 16, running `TaggedRunnable` should now be a no-op. A test of the moved SDK function could check that an exception from the window is logged and not thrown.